The text-handling class crashes or misbehaves on ordinary inputs. Loading a language file stops early whenever a read returns fewer than 256 bytes, so large or slowly delivered files get cut off. Text whose only remaining break is a newline, with no later space, is not split at that newline. A line array filled with no null at the end runs off its end, and an empty cell makes the "& " trimming throw. Text should load completely and wrap, draw and join without exceptions.

Several places walk an array until they hit a null entry: getLineText, drawLines, and the loop that draws the wrapped array. If every slot is filled, there is no null, and indexing one past the end throws. I add a length check in front of the null check in each loop. That keeps the null sentinel working when it exists and stops cleanly at the last slot when it does not. Other code that loops over these arrays the same way probably needs a look as well.

The loader treats any read that returns something other than 256 as the end of the stream. A stream may legally return a short read in the middle of the data, so this drops the rest of the file. Only a negative return means end of stream, so the test becomes n < 0. Positive short reads are already written to the buffer. In the wrapping code, a newline is chosen as the break only when it comes before the next space. When nextSpace is negative because no space remains, a newline that exists is ignored. I allow the newline to win when nextSpace < 0 as well.

The cell joiner cuts the trailing "& " by removing two characters. When nothing was appended, the result is shorter than that and substring throws. Returning the result unchanged when its length is under 2 covers the empty case. Tests should cover these cases: an input stream that delivers data in small chunks and must load in full; text with a newline and no spaces after it; a fully filled line array; and an empty cell.